Service methods are cached under a key made by joining the method name directly to the label. Two different methods can therefore collide, such as "get" with label "User" and "getU" with label "ser", or same-named methods on different interfaces. A call can then reuse the wrong parsed method. Each method and label pair needs its own cache entry. Separately, building the gateway URL asks the host manager for the next host twice, which can pick two different hosts for one request.

In the cached lookup guarded by serviceMethodStringCache, the key is method.getName() + lable. That throws away the declaring interface and the parameter types, and the plain concatenation is ambiguous across the name/label boundary. A hit hands back an NGServiceMethod built for a different method, with the wrong businessType and annotations. I'll key on method.toString(), which carries the declaring class, return type and parameter types, then a "|" separator and the label. A pipe can't appear in a Java method signature, so the boundary is unambiguous. I prefer this to a nested map or a Method-plus-label key object because it changes the fewest lines. The key must be computed once and used for both the get and the put. A test should call two interfaces with same-named methods and a colliding name/label pair, and check that the builds are distinct and that repeat calls still hit the cache.

In the gateway branch, GatewayHostManager.getInstance().nextHost() is called once to split on ":" and again when there is no port. If nextHost rotates, the host used is not the one that was checked. I'll call it once, keep the result in a local and use it in both places. A test could stub the host manager and confirm it advances once per request.